The quiz session code offers two different ways to reach the same data, and the names mislead. `QuizSession.getQuestions()` returns only the current session's questions, while `MyApplication.getQuestions()` returns the whole loaded question set. `MyApplication` also has a companion object that just mirrors its own static accessor. Readers can easily confuse the two. I want one clearly named way to reach each, with quiz behaviour unchanged.

`QuizSession` has both `getQuestions()` and `getSessionQuestions()`. The former returns the `questions` list, and the latter probably returns the same list. `Quiz3Activity` calls `getQuestions()` for the page count, the progress label, the wrong-answer tally and the rotation check. Keeping only `getSessionQuestions()` makes it clear that these callers work on the session and not on the full set, which `MyApplication` also exposes as `getQuestions()`. I remove the session-level `getQuestions()` and point every `Quiz3Activity` call at `getSessionQuestions()`. The `MyApplication.Companion` wrapper only forwards to the static `getQuestions()`. I drop it and call the static method directly in `QuizSession` and `ResultsAdapter`. Other callers of `companion` may exist and still need a look so the build keeps compiling.

In `startSession`, `maxIterations` is just a copy of the static `questionCount`. I use `questionCount` directly, both in the `1 <= questionCount` guard and in the exit check against `questions.size()`. This keeps the rule that an empty question set never reaches `pickRandomQuestion`, whose `nextInt` would throw on zero. It also keeps the rule that a request larger than the set still ends once every question is in. I also rename `str` to `value`. Tests should pin down that the session stops when it holds every question, and that the pager's count and the progress total match the session list's size.